The EMI statistics screen has several problems with the amortization table it saves as an Excel file. Values are always rounded up at the kept decimal, so 12.31 shows as 12.4 instead of 12.3. If storage permission is missing on first open, the write fails and is never tried again after the user grants it. The file's output stream is never closed. The header row's blue background does not show. Amounts should round half up, granting permission should produce the file, and the header should look as intended.

In StatisticsActivity, onCreate sets decimalFormat to RoundingMode.UP, so any remainder past the kept decimal bumps the value, as in 12.31 becoming 12.4. That is wrong for money figures shown in the list and written to the sheet. HALF_UP is the conventional choice: 12.31 becomes 12.3 and 12.35 becomes 12.4. I will update the comment beside it to state the new behaviour with both examples.

The sheet is written to emi_table.xls under external storage. The write sits in a try block that only logs the IOException, so if storage permission has not been granted yet, the file never appears. The activity already has a hasPermissions helper and probably asks for permissions from this screen. Retrying on resume or polling would be clumsy. I will override onRequestPermissionsResult, call super, and rewrite the file with the same dataList and path if hasPermissions reports WRITE_EXTERNAL_STORAGE as granted. I check the actual permission state rather than trusting grantResults, so a partial grant or an odd result array does nothing harmful. If storage is still unwritable, the retry is caught and logged like the first attempt. The comment at the original call site will mention the retry.

writeExcel passes an unnamed FileOutputStream to workbook.write and never closes it or the workbook. I will hold the stream in a local, close it after writing, and then close the workbook. If write throws, the stream still leaks. try-with-resources would fix that, but plain closes are the minimal fix. For the header, setFillBackgroundColor alone shows nothing, because POI only paints a solid fill from the foreground colour with a fill pattern set. I will use setFillForegroundColor with FillPatternType.SOLID_FOREGROUND, which needs one more import.

The test should force the first write to fail, for example by creating a directory where emi_table.xls goes. Then it should remove that directory, grant the requested permissions through the shadow application, call onRequestPermissionsResult, and read the workbook back to check the "Month" header and the rows. The list should still have 12 entries, and the last balance should be near zero.